The editor's filters do nothing. Every effect in the filters package (grey, negative, pencil sketch, multiply, overlay, colour blend, vivid, pin and linear light, black-and-white, sharpen, edge detection) returns its input unchanged, so picking any of them leaves the photo as it was. Each effect should really transform the ARGB pixels, keep the alpha of the picture it works on, and keep its current name and signature so existing callers still work. This matters because the sketch editor's main feature, turning a photo into a drawing, depends on these effects.

Today every public method in Effects is a placeholder. The single-array methods return the array they were given. The two-array methods return their first argument. appplyEdgeDetection returns the source bitmap and never touches the destination. So the whole pipeline runs without errors and changes nothing. The blur, smart blur and hue filter next to it are placeholders too, and I am filling those in at the same time. That means this class cannot lean on any of them being correct, and anything shared should live here.

The signatures have to stay exactly as they are, including the odd triple-p spelling of appplyEdgeDetection, because callers elsewhere in the app probably use these names. What I can decide is what each argument means. I will read applyPencilSketch as (grey, blurred negative), applyVividLight as (texture, picture, width, height) and applySharpening as (blurred, original), and I will document that order on each method. Whether the current callers pass arguments in that order still needs a check. Every array method returns a fresh array and leaves its inputs alone, because a pencil sketch uses the grey picture twice, once directly and once through its blurred negative. Writing over an input in place would quietly corrupt the second use. Alpha is taken from the picture being worked on, not from the blend layer.

I considered Android's own tools. The hue filter can be a ColorMatrix, but PorterDuff modes have no vivid, pin or linear light, and they do not work on raw int arrays. So I will write plain per-channel integer arithmetic with small package-private helpers: lum, clamp, clampIndex, dodge, burn, overlay, vivid and pin. Snippet and SmartBlurFilter can then use clampIndex for edge repetition instead of each writing its own. Plain arrays also keep the code testable under Robolectric without drawing anything.

Several edge cases need explicit handling. Dodge divides by 255 minus the blend, so a blend of 255 has to return 255 directly. Burn divides by the blend, so 0 has to return 0. In vivid light, 2 × (blend − 128) tops out at 254, so the dodge divide is never hit at its limit, but 2 × blend is 0 for a blend of 0, so the burn divide is hit at its limit and relies on burn's check. The colour blend shifts each channel by the change in luminance, and that can push a channel past 0 or 255. I will pull the channels back toward the target luminance with one shared factor, so the hue stays put and the luminance is kept. Pure white and pure black targets must still come out as white and black. Linear light and sharpening can overshoot, so they go through clamp. Edge detection runs a Sobel kernel on each colour channel, repeats border pixels outward, and inverts the gradient magnitude so edges come out dark on white. It writes the result into dst through setPixels and returns dst.

Thresholds follow the comparisons exactly. applyBlock sends luminance of 128 and above to white and everything below to black. Pin light and vivid light split at 128 in the blend channel, so a blend of 128 leaves the picture unchanged in vivid light.

Tests should fix concrete values. Grey of half-transparent red should give 0x804c4c4c. Inverting 0x80102030 should give 0x80efdfcf. Block should send grey 128 to white and grey 127 to black, and keep alpha. Pencil sketch of a grey with its exact negative should give white. Vivid light with textures 128, 64, 192 and 255 over grey 100 should give 100, 0, 200 and 255. The colour blend should keep the target luminance within 1, keep red dominant, and map white and black targets to white and black. A vertical black and white split should come out dark along the edge and white in the flat areas.